ColorBarsViewGroup still gets its hosting activity through the old `util` extension helper, while the app's shared utilities now live elsewhere. The view should rely on the app's own helper and still pick up its hosting activity as the data-binding lifecycle owner.

Right now ColorBarsViewGroup inflates its binding and sets `lifecycleOwner` to `context.findActivity() as? LifecycleOwner`, using the extension imported from `util`. The comment explains the intent: if the host is not a LifecycleOwner, the owner stays null and data binding simply does not observe LiveData in the layout. I want that behaviour kept exactly. I am only changing where the lookup comes from, so I call `AppUtils.findActivity(context)` from `app.util` and keep the safe cast.

The one thing I need to confirm is that `AppUtils.findActivity` behaves like the old helper. It should probably unwrap ContextWrapper chains and return null rather than throw when no activity is found, because the null path is what the comment relies on. The same move to the app's utilities touches CreateColorsDialog, whose `doOnGlobalLayout` import now comes from `app.util3`. A test should check two cases. First, the view hosted in a wrapped activity context gets that activity as its lifecycle owner. Second, a context with no activity behind it leaves the owner null without crashing.